The card-up action checks and clears the downed state with a bare numeric literal, 16384. Other game actions use the same kind of raw bit values for card state. Readers cannot tell what the number means without a comment or prior knowledge, and a typo would quietly break up/down logic. The up action should refer to the downed state by a readable name, matching the rest of the gameplay actions.

ActionUp.dispatch bails out unless the target is a SIGNI or LRIG whose instance has state 16384 set. After firing EventUp and possibly resolving waiting effects, it removes 16384 from getCardStateFlags before playing the rotate animation. ActionDown and ActionAttackPre set that same bit, and in at least one place it is only explained by a comment saying 16384 means downed. Nothing ties these literals together, so the meaning lives in people's heads. I'm moving all the card state bits into named constants under GameConst.CardStateFlag, with DOWNED for this one, and converting the callers together.

In this file the change is just the two literals, the isState check and the removeValue call. GameConst is already referenced through GameConst.CardLocation, so no new import is needed. DOWNED has to equal 16384 exactly, or up and down stop agreeing with each other and with ActionPutOnFieldSIGNI, which sets the bit when a card enters downed. A test should down a SIGNI, up it, and confirm the flag clears and that a second up does nothing.